ScrollArrowView still refers to its layout, its default background drawable, its styleable attribute indexes and the fallback colour by raw integers. Examples are 2131493016 for the layout, 2131230872 for the background and 17170445 for the colour. It also casts the inflated binding by hand. These numbers mean nothing to a reader. They silently break when resources are added, renamed or regenerated. The view should refer to its layout, drawable, colour and attributes by name, and its styling behaviour should stay exactly as it is today.

Today applyAttributes inflates layout id 2131493016 into the view with attachToParent true and casts the result to ImageLayoutsBinding. It then reads a styled attribute array by position. Index 0 gives the start layout background, falling back to 2131230872. Index 1 gives the colour whose state list tints the arrow image, falling back to 17170445. Index 2 gives the direction, and only the value 1 rotates the arrow by 180 degrees. All of these are literal ids baked in at one point in time. If aapt assigns new ids, or the order of entries in the declare-styleable changes, the view inflates the wrong layout or reads the wrong attribute without any compile error.

I'm replacing each literal with its symbolic reference: R.layout.view_scroll_arrow, R.drawable.bg_scroll_arrow and android.R.color.transparent. The attribute indexes become R.styleable.ScrollArrowView_scrollArrowBackground, ScrollArrowView_scrollArrowColor and ScrollArrowView_scrollArrowDirection. The generic DataBindingUtil.inflate infers the binding type, so the explicit cast goes. I'm keeping the direction's 0 default and the comparison against 1, because those are attribute values and not resource ids. The same cleanup is happening in the sibling views and behaviours, such as SearchView, CustomToolbar and the scroll behaviours, so the codebase ends up consistent.

The risk is a mismatch between names and what the numbers pointed to. I still need to confirm a few things. The layout's generated binding must really be ImageLayoutsBinding, or the inferred assignment will throw a ClassCastException at run time. The styleable entries must be declared in the order background, colour, direction. The colour fallback must really be the framework transparent colour. A view built without attrs must still skip styling and leave arrowDirection at 0. A test should inflate the view with each direction value and check that only 1 rotates the image. It should also check that the background and tint defaults apply when the attributes are absent.